The book-list loop in the category search screen keeps a redundant copy of each row's title just so the click listener can capture it. This adds clutter to an already dense loop. It should read simply, with each button still opening its own book under its own title.

Inside the `while (rs.next())` loop, each row reads `tytul` from the result set into a local that shadows the field. It then copies it into `finalTytul` only because the anonymous `View.OnClickListener` needs an effectively final variable to call `WczytajKategorieAutora(idKsiazki, finalTytul)`. The local is never reassigned, so the copy buys nothing. I'll declare `tytul` itself `final`, matching how `idKsiazki` is already handled, and have the listener use it directly. That drops the extra variable and its comment. Renaming the local to avoid shadowing would be a larger churn. The existing comment explains that the shadowing is deliberate, so the title button keeps the intent's title.

Behaviour must not move. Each button still captures its own row's title and id, because the local is declared fresh on every loop pass. A check should confirm that tapping the nth button opens the nth book with its matching title. Alongside this, similar cleanups in other classes drop unused dialog variables and redundant varargs arrays. None of them need changes here.